The delivered-order screen has several faults. When Android re-creates it, for example after the app is killed in the background, it cannot come back with the same order. Order times read like "13:05 PM". Dismissing the storage permission prompt can crash the app, and a partial grant is treated as full. A failed invoice download still reports success. Item option rows in the list can show stale options. The screen should survive re-creation with its order intact, show 12-hour times with AM/PM, handle every permission result correctly, and tell the user honestly when the invoice could not be downloaded.

OrderDeliveredFrag has one constructor, and it takes the order id. It stores the id in a final field and nowhere else. When the framework restores a fragment, it calls a no-argument constructor. That constructor does not exist here, so restore fails. Even with an empty constructor, the id would be lost. I will add a public empty constructor and make orderId a plain field that defaults to "". The id-taking constructor will also put the id into an arguments Bundle under "orderId". onCreateView will read it back with getString("orderId", orderId), so a fresh instance falls back to the field's value if the key is absent. The other fragments that get the same empty-constructor treatment only keep their values in fields. Whether they restore correctly still needs a separate look.

The time strings use "dd/MM/yyyy HH:mm a". That pairs a 24-hour hour with an AM/PM marker, giving output like "13:05 PM". The pattern should be "hh:mm a". I will change it for txtTime in the asap/empty order-type branch and for txtDate, and correct the comment that describes the format. CurrentOrderDetailFrag builds its header with the same pattern, so it gets the same fix in both the plural and singular item-label branches.

In the order item adapter, the options RecyclerView is refreshed with itemOptionfinalList only inside the branch that also makes it visible. When that inner condition is false, the adapter keeps whatever list it had before. A recycled row can then show another item's options. I will call updateList in that other branch as well, so every bind that passes the outer check replaces the list.

onRequestPermissionsResult looks only at grantResults[0]. If the user cancels the dialog, the array can come back empty and indexing it throws. If more than one permission was requested, a denial of any but the first is ignored. I will count the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Otherwise the existing storage-required dialog appears. Only a full grant retries callDownloadInvoicePDF.

downloadFile catches every exception, prints it and carries on, so onPostExecute always shows the "downloaded successfully" dialog and then tries to open the file. The streams are closed only on the success path, so an exception leaks them, and the connection is never disconnected. I prefer recording the outcome to changing the method's signature, which other code may call. I will reset a volatile invoiceDownloadFailed flag at the start of downloadFile and set it in the catch. It is volatile because it is probably written on the background thread and read in onPostExecute on the main thread. When the flag is set, onPostExecute shows the MSG_OOPS_SERVER_PROBLEM dialog and returns before the success message and the file-open step. The copy loop moves into try-with-resources so both streams close either way, and a finally block disconnects the connection when it was opened. An HTTP error status should probably surface as an exception from getInputStream and count as a failure too.

Tests should pin down several behaviours. A fragment built with an id and then re-created through the empty constructor with the same arguments should end up with that id. A createdAt of 13:05 should format as "01:05 PM". An empty grantResults array, and a partially denied one, should show the permission dialog without retrying. A download whose URL throws should show the server-problem dialog and not attempt to open the PDF. A rebound item row should show only its own options.